Response callbacks in the chat activity decode server data into a local named `bean1`. It sits right next to the callback parameter `bean`, and it is used both for the start-of-chat payload and for each polling result. The name says nothing about what the object holds, and it is easy to misread as `bean`. I'd like these locals to say what they contain, so the cursor and contents handling is easier to follow and review. Behaviour must stay exactly as it is. The welfare screen has the same naming habit.

In `KefuChatActivity`, two callbacks decode the response into a local called `bean1`. The start callback turns it into a `ChatStartBean` and reads `storeName`, `curRead`, `statusId` and `contents` from it. The polling callback turns it into a `ChatFetchBean` and reads `contents` and `latest`. With `bean` and `bean1` side by side, a line like `curRead=bean1.curRead` is harder to check than it should be, and it is easy to type the wrong one. The two payloads are also different types, yet they share the same meaningless name.

I'll rename the start payload to `started` and the fetch payload to `fetched`. A shared name like `data` would not tell the two callbacks apart. Reusing `bean` would shadow the parameter. This is only a rename inside each callback, so every read of the payload has to switch over. That covers the loop over `contents`, the `contents.size()>0` check, and both `new String(...latest)` copies. Everything else stays as it is. The start path still sets `curLatest` from `curRead`. A null `latest` still leaves the cursor unchanged. `adapter.reset(contents)` still gets the whole accumulated list. The `curRead==null||s.equals(curRead)` guard stays too. Existing oddities remain: the start path fails if `contents` is missing, and an empty history still leads to a scroll to position -1. I'm not fixing those here.

`PublicWelfareActivity` gets the same treatment, with `bean1` becoming `welfare` for its `WelfareBean`, including its use in the title string. I should search the project for other `bean1` locals in response callbacks. No test should change result. Start and fetch handling should still fill `contents`, move `curRead`/`curLatest` only when `latest` is non-null, and show the store name. The welfare screen should still show the hearts, the ranking and the days count in its title.